The algorithm utilities offer ready-made comparators for strings and qualified names, but there is no standard way to order map entries. Callers sorting entries, for example to get stable, deterministic output, must each write their own comparator. They need one that orders entries by key and breaks ties on value.

Today this class hands out comparators such as FAST_STRING_COMPARATOR and QNAME_COMPARATOR, but nothing that works on Map.Entry. QNAME_COMPARATOR already shows the pattern I want: compare the first component, and only if that result is zero, compare the second. I'll build the entry version from two caller-supplied comparators, one for keys and one for values. It can't be a single static constant, because the key and value comparators vary. Returning an anonymous Comparator over Entry<? extends K, ? extends V>, with the key comparator as Comparator<? super K> and the value comparator as Comparator<? super V>, lets callers reuse general comparators like stringComparator() or a generic natural-order one. The values only matter when the keys tie, so the value comparator decides only then.

Nulls passed in for the comparators are caught by asserts, not by an explicit check, to match the style elsewhere. How null keys or values are handled is left to the supplied comparators. A test should pin down three things. A smaller key wins even when its value is larger. Equal keys fall back to comparing values. It should also compile with Functional.pair entries and the string and Integer comparators.